The supplier goods grid still loads images through the old app-level image loader and its DisplayOptions wrapper. The rest of the app is moving to the shared network loader built on Volley's ImageLoader. This adapter should follow, so only one image pipeline remains. Each cell must keep its default placeholder and error image and its square size.

Today each bind gets a DisplayOptions from ImageLoader.getDisplayOptions(). It builds ImageOptions for viewHolder.ivImg with R.drawable.default_image in both placeholder slots, then displays the goods image at itemWidth by itemWidth so it matches the square cell. The layout params are also applied on every bind, so recycled cells get the computed size. The same migration is going through StoreSecondMenuAdapter, SuppliersAdapter, ShoppingCartListAdapter, ExchangeCheckGoodsListAdapter and NoteDetailActivity. If this adapter stays on the old classes, they can't be retired.

I'll switch the imports to com.pm.happylife.network.HttpLoader and com.android.volley.toolbox.ImageLoader. I'll take the loader from HttpLoader.getImageLoader() and build the listener with ImageLoader.getImageListener(viewHolder.ivImg, default_image, default_image), so the placeholder and error images stay the same. I'll keep the local names so the surrounding code doesn't churn. I'll leave the square request size and the per-bind layout params alone. SuppliersAdapter calls get(url, listener, width, height) on the Volley loader, while this call site and StoreSecondMenuAdapter still call display. That call still needs a look against the loader's actual API before this builds.

A check should confirm that recycled cells still show the default image while loading and when a load fails. It should also confirm that the image is requested at itemWidth in both dimensions.